The scroll listener is told about a fling or springback at the moment the transition is created, before any movement happens. Listeners need to hear when a transition has finished, so they can react to the settled position. Please change when they are notified, and keep the listener's documentation in line.

Right now notifyListener() runs inside both the fling path, right after the FLING ScrollTransition is built, and the springback path, right after the SPRINGBACK transition is built. Both calls fire before the result is even returned, so listeners only ever get a "starting" signal. Later a callback receives the transition tag and the current position, and stores it in the ScrollTransition's currentPosition when a listener is set. That callback is probably the end-of-transition hook, and it is the natural place for the notification. So I drop both early calls and call notifyListener() once there. The single call site also covers both transition types. I put it after the listener null check rather than inside it, so notifyListener() must itself cope with a null listener; that still needs a look.

The ScrollListener2 Javadoc must now say "a transition finishing" instead of "a new transition starting". I also need to check whether that callback fires for interrupted or cancelled transitions, since the notification timing depends on it. Tests should pin down four things. Creating a fling or springback no longer notifies anyone. Completion notifies exactly once. The stored currentPosition matches the position passed in. No notification happens on the branch that returns null.